The main activity has three ad-related problems. Each call to facebookBanner creates another Facebook banner and adds it to the banner container, so banners pile up. The key handler reports every key-down as handled, so volume keys, menu keys and other keys never reach the system. When the activity is destroyed, the AdMob and Facebook banner views are never released. The banner should be set up only once, only Back should be consumed, and the banners should be cleaned up on destroy.

Right now facebookBanner always builds a new com.facebook.ads.AdView, looks up banner_container and adds the view to it. Its own doc comment says this happens on each call, so any repeat call stacks another banner into the LinearLayout and drops the reference to the previous one. The simplest fix that keeps the method's shape is to return early when fbAdView1 is already set. Then the first call creates the view and later calls do nothing. The alternative would be to remove the old view and create a new one, but that throws away a banner that may already be loaded. The doc comment needs to change to say "first call only". I should probably check where facebookBanner is called from, to confirm that a single instance is what the callers expect.

onKeyDown returns true unconditionally, and its comment admits that all key-downs are consumed. I'll keep Back routed to onBackPressed and return true only in that branch. Every other key goes to super.onKeyDown, so volume and other system handling work again. A test should check that a volume-key event reaches default handling, and that Back still calls onBackPressed and returns true.

onDestroy already calls destroy() on the Facebook interstitial and nulls the AdMob interstitial references, but it ignores adView1 and fbAdView1. Both banner types have destroy(), so each one gets a null-guarded call. The guard matters because either view may never have been created. The existing comment says "Only the Facebook interstitial has destroy()", which is now true only of the interstitials, so I'll reword it to say that.